Diagnostic logging goes through several different LogUtil entry points (log, d), so touch tracing, payment results, friend-list errors and similar output cannot be treated as one debug-level category. We want every such diagnostic call in the app to use a single debug-level logging call. That makes the output consistent and lets debug noise be controlled from one place.

In DisInterceptNestedRecyclerView, onTouchEvent records the ACTION_DOWN position and each ACTION_MOVE, tagged "onTouchEvent ". On a downward move it calls requestDisallowInterceptTouchEvent with the value of state. On an upward move it passes true. All three trace lines go through LogUtil.log. Elsewhere in the codebase the same kind of trace uses LogUtil.log or LogUtil.d. That means there is no one level to filter on, and no one call to silence in release builds.

I'm moving every such site to LogUtil.debug, keeping the tag and message text as they are. The touch-handling logic stays untouched, so the intercept behaviour cannot change. The same swap is needed in DisInterceptNestedScrollView, the friends, group, wallet and Alipay callbacks, the XML-parsing presenters, QrCodeUtil, FriendFragment and the other callers. I still need to confirm that LogUtil.debug accepts a (String, String) pair and search for any remaining log or d calls. A test only needs to check that scrolling still hands off between parent and child the same way, and that the messages come out at debug level.